In WheelView, the constant that sets how many rows the wheel shows is named VISIBLE. It reads like a visibility flag and is easily confused with View.VISIBLE, which a ScrollView subclass inherits. Give it a name that clearly means a row count, without changing behaviour.

WheelView extends ScrollView and defines a private static int computed as OFFSET * 2 + 1. With OFFSET at 1, that is three rows: the selected item plus one padding row above and one below. The constant is named VISIBLE, which shadows the inherited View.VISIBLE visibility constant. Anyone reading onMeasure, where itemHeight * VISIBLE sets the exact height spec, could think a visibility value is involved. The shadowing is also a trap. If someone later calls setVisibility(VISIBLE) inside this class, it would pass 3 instead of the framework's value.

I'm renaming the constant to VISIBLE_ROWS. It says what the value counts and no longer collides with the inherited name. The value and formula stay the same, so the measured height is still itemHeight times the same count. I still need to check the rest of the file for other uses of the old name, where the bare VISIBLE would quietly resolve to View.VISIBLE and compile without error. A test could check that the measured height equals itemHeight * 3 when OFFSET is 1.